Account, Card and Deposit each carry their own copy of the same product data: name, number, total sum, pay sum and currency. Each also has its own copy of the JSON reading, the parcel reading and writing, and the PayProduct getters for those fields. The copies have already drifted, for example in how the getPaySum comments are worded. Any fix or new field has to be made in several places, and the parcel order has to be kept in step by hand in each class. I want the common product data read, parcelled and exposed in one place for every product type, with no change in behaviour.

Today Deposit implements PayProduct directly. It holds id, name, number, totalSum, paySum and currency. It reads them from JSON with JsonParser.getNullableString and getNullableDouble, plus Currency.parse on the "currency" object. It writes id first and then the five shared fields to the parcel. It answers getPayType with PAY_TYPE_PRODUCT, returns paySum from getPaySum whatever the related product is, and returns 0 from describeContents. Account and Card repeat the same fields and methods almost word for word, so one abstract base implementing PayProduct can own all of that.

I'm moving Account, Card and Deposit onto that base together. Each constructor calls super(o) or super(in) first and then handles only its own fields, which for Deposit is just id. The base writes the shared fields to the parcel first, and each subclass writes its own fields after them. This changes the byte order inside a Deposit parcel, since id used to come first. That is fine as long as the read side and the write side agree, and within one class they do, because super(in) mirrors super.writeToParcel. Parcels are not meant to be persisted, so probably nothing else depends on the old layout, but I should check that nothing stores them. Card has a subclass that reads after Card's fields, and it keeps working because it chains through super. Deposit keeps getPayLogo and its CREATOR, and it no longer needs the JsonParser import.

A test should round-trip a Deposit through a Parcel and check every getter, including a null totalSum, a null paySum and a null currency. It should also parse a JSON object that is missing those keys and get nulls back. The same round-trip belongs on Account and Card, with its limits and loyalty fields, to catch any order mismatch.